The pull-to-refresh listener interface is named `PullToRefreshLayout.b`, and its two callbacks are named `a` and `b`. That makes every screen that reacts to pull-down or load-more hard to read and easy to wire backwards. Callers should instead implement a clearly named listener with self-describing refresh and load-more callbacks.

Today this fragment registers an anonymous `PullToRefreshLayout.b` on `vptrBox`. Its `a` method handles pull-down: it calls `onRefreshStarted`, ends the refresh and clears the adapter's refreshing flag. Its `b` method handles load-more: it calls `loadmoreCompleted` and continues paging from the current tab's track count. Nothing in the names says which gesture is which. I want to rename the interface to `OnPullListener` and its methods to `onRefresh` and `onLoadMore` instead of adding a wrapper or an adapter type. A wrapper would leave the unclear names in the layout and add an extra layer to every caller.

Because this is an interface rename, every implementer has to be updated at the same time or the build breaks. That includes the genre, search, QingTing, Tidal and local-music fragments, and probably other places that still need a look. The method bodies stay the same, so behaviour should not change. The thing to watch is mapping each `a` to `onRefresh` and each `b` to `onLoadMore`, and never swapping them. A compile plus a quick check that pull-down still refreshes and pull-up still loads the next page here would confirm the mapping.